The IM module still logs through the generic `Logger2` helper from the `unnamed` package, while the IM code is meant to log through its own IM logger, `ImLogger`. `TextEmotionCollectFragment` is one of many classes that still do this. That is true of its early-exit checks for an empty background id, a missing emotion and an empty emotionId. Because of this, IM log output cannot be treated as one stream. All IM logging, in Java and Kotlin alike, should go through `ImLogger`. Tags, messages, log levels and control flow should stay exactly as they are today.

Today `TextEmotionCollectFragment` imports `unnamed.Logger2` and calls `Logger2.d` or `Logger2.e` whenever it bails out early. This happens in `bindCustomTextEmotion` when `backgroundId` is empty, and in `show` when the emotion is null. There the call only logs, and the fragment is still returned. It also happens in `crateEmotionView`, in the two `bindRecommendTextEmotion` checks, and in `collectEmotion` when the emotion or its emotionId is missing. Every call uses the tag "TextEmotionCollectFragment". The need is not a behaviour bug. IM code is moving to a dedicated `ImLogger`, and this class is one of the remaining callers of the shared logger.

I am doing a direct swap of the import and each call site, keeping the same method names (`d`, `e`). I am not adding a wrapper or a local alias around `Logger2`. The other IM classes call `Logger2` with the same kind of method names: `d`, `error`, `warn` and `log`. So the swap stays mechanical and keeps tag, arguments and level as they are. I keep the varargs form in `collectEmotion`, which passes a message followed by the boolean `textEmotion == null`. This relies on `ImLogger.e` accepting trailing objects the way `Logger2.e` did, and that is worth checking. The log text, including the misspelled "crateEmotionView" message text, is left as is so that log searches keep matching.

This has to happen across the module together, not in this file alone. That includes `SetChatTopUrlHandler`, `ImageSpanHandler`, `ImFeatureGate`, `SendNamecardRunnable`, `MemberStatReporter`, the `ChatMsgActivity` load-to-anchor callbacks, `ImageSaveTask`, `RichTextSpanConverter` and the Kotlin `MemberActivity`. Some of those files reference the logger without an import line of their own in the lines I am editing. Those probably rely on an import elsewhere in the file, and each one still needs a look. It would also be good to search afterwards for any remaining `Logger2` references in IM code.

No control flow changes. The `show` path still returns the fragment after logging, and the recommend path still falls back to `backgroundMediaId` when the panel id is empty. A test should pin that each early-return path still returns without binding, and that logging goes to `ImLogger` with the unchanged tag and message. A compile check across Java and Kotlin callers covers the rest.